Several tests in JobsTest simulate returning from an opened section to the list that launched it. Each one does this by hand with the same three lifecycle calls: pause the list, pause the section, resume the list. The sequence is copied in at least three tests, so the order a real phone uses is easy to get wrong in the next test someone writes. I want this return step to be written once, with its ordering documented, and used by every test that needs it. Test behaviour must stay the same.

Right now the favourite toggle test, the Alaghe unfavourite test and the search test each return to their list with the same three lines: list.pause(), then the ShowFaslha controller's pause(), then list.resume(). This mirrors what Android does when the user presses back. The list is already paused because the section sits on top of it, the section pauses, and the list comes back to the front. The list controllers differ in type. One is the plain list, one is Alaghe and one is the search activity. What they probably share is that they all extend ListActivity, since the tests call getListAdapter and getListView on them.

I'll add a static helper next to openSection and fasl in the test class. It takes an ActivityController<? extends ListActivity> for the list and an ActivityController<ShowFaslha> for the section, and it runs the three calls in the same order. A short comment will say it follows the phone's ordering, so nobody "fixes" it into something tidier that no longer matches the device. The wildcard bound lets one helper cover every list type without overloads. I'm deliberately not adding stop or destroy calls. That would change what the tests exercise, and the current assertions depend only on the list reloading in resume.

Then I replace the three copies with the helper. Nothing else has to change. The assertions that follow each return stay as they are: the favourite icon shown after reopening, the Alaghe adapter count, and the fav value reached through search. If those still pass unchanged, that shows the refactor kept the behaviour the same.